When reading .xlsx files, the shared-strings and sheet XML parts are parsed with default StAX settings, so document type declarations and external entities inside an uploaded workbook may be processed. Spreadsheet parts never need either. Reading should ignore them while normal workbooks keep loading exactly as they do now.

Right now readSharedStrings and readSheet each build a stream reader straight from XMLInputFactory.newInstance() with no configuration. What happens then with DTDs and external entity references depends on the StAX implementation's defaults, and those probably allow both. The content is whatever a user supplies inside the zip, so any DOCTYPE it carries can make the parser resolve entities against things outside the file. Real workbook parts never use DTDs, so turning this off costs nothing for ordinary files.

I'll add one private helper that sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false and returns the reader, and both readers will call it. That keeps the two paths from drifting apart. Both properties are standard StAX properties, so setProperty should not reject them. I'll keep creating a fresh factory per call, as today, rather than share a static one, because I'm not sure how factories behave across threads. A part that still declares a DOCTYPE may now fail with an XMLStreamException or leave the entity unexpanded, depending on the parser. That is acceptable. One test should feed a shared-strings part containing an external entity and check that its target content never shows up. Another should confirm that a normal sheet still reads the same as before.